In the goodbye screen's view model, the ad-loading code stores the ad loader in a local called `asWrapper`. That name describes the helper call that produced the value, not what the value is. The related native ad loader uses the same name, and the main activity's tab cache field is misspelled as `mHomFragments`. Readers have to decode these names before they can follow the code. The locals and the field should carry plain, accurate names, and behaviour must stay exactly the same.

In `loadAd`, the result of `UniAdsLoaderKt.asWrapper(instance.createLoader(this.adPageName))` goes into a `UniAdsLoader` local named `asWrapper`. Every later step works through that name: the null check, the `isAttached`/`attach` guard, registering the failure, dismiss and success callbacks, and the final `load()`. Because the local shares its name with the function that produced it, it reads like a call rather than a loader object. I'll rename it to `loader`, matching its type. I'd rather do that than something like `adWrapper`, which still says how the object was built instead of what it does.

This is a pure rename of a method-local variable, so the control flow stays the same. The `unit` sentinel is still only set when the loader is non-null, so the no-wrapper path still reaches exit. Attach still happens only when not already attached, and every callback is still registered before `load()`. None of the anonymous callbacks reference the local; they call `rewardVideoDone()` and similar, so capture isn't a concern. `LoadSuccessCallback` receives `activity` and `this`, not the loader, so it is unaffected.

For consistency I'll make the same rename in `AdNativeLifecycleLoader.startLoad`, where that local is `final`; it keeps that modifier. I'll also fix the `mHomFragments` field in `MainActivity` to `mHomeFragments` at every use. It's private, so only that class needs touching, though I should still check that nothing outside it refers to it reflectively. No new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should confirm that a null loader still leads to exit and that callbacks fire once after load.